If notifications are switched off and the chain of scheduled alarms breaks, switching them back on in the work settings screen does nothing. The next agenda entry never gets an alarm, so reminders stay silent until the app happens to restart the notification service some other way. Turning notifications on again should immediately re-arm the alarm for the next upcoming entry in the notification agenda.

Today TravailReglageActivity only writes the four switch states to its settings file when a switch changes. NotificationAlarm returns early when notifications are off, and on those returns it does not restart ServiceTryNotification, so no next alarm is armed. Nothing restarts the chain later: re-enabling the switch just updates the file. My plan is to have the settings writer start ServiceTryNotification every time it saves. The service probably already reads treeSetNotifWithTimer and schedules the nearest entry, so I reuse that instead of duplicating the scheduling logic in the activity. I start it on every save, not only on the off-to-on transition, because restarting a service that just re-arms the next alarm should be harmless and keeps the code simple. I'll also update the comment in NotificationAlarm to point at this restart path.

In the existing settings test I'll pin this down. I seed the agenda with one entry an hour ahead, clear the recorded started services, and flip switch_notif on. Then I check that the next started service is ServiceTryNotification and run it through Robolectric with that intent. Finally I assert that the AlarmManager's next scheduled alarm triggers at the entry's timestamp minus one millisecond, which appears to be the offset the service uses when it schedules.